In MongoSyntaxEvaluator, the private helper that turns a raw Mongo evaluation result into an ExecuteResult has a stuttering name that repeats "Result" twice. This makes the code harder to read and search. Please give it a clean name that says what it does, with no change in behaviour.

The evaluate path in MongoSyntaxEvaluator checks whether the raw result is already an ExecuteResult. If it is not, it hands the result to a private method named convertToExecuteResultResult. That method returns a success ExecuteResult built with ExecuteResultUtils when the result is null, and otherwise converts the result. The doubled "Result" looks like a typo. Renaming it to convertToExecuteResult matches what it returns and reads naturally next to the ExecuteResult type. I could keep the old name as an alias, but the method is private, so a clean rename is enough and needs no shim.

Only the declaration and the single call site in the non-ExecuteResult branch need updating. Because the method is private, nothing outside this class can reference it. The null branch, the content and duration setters after the call, and the return all stay as they are. This is a pure rename, so existing tests of the evaluator should pass unchanged. A compile is the real check that no reference was missed.